The generated data-binding classes, such as the user info item binding, call their base class through one-letter methods: h for mapping the views, f to invalidate, a to run the bindings, e to report pending work and k to request a rebind. Nobody reading or maintaining these bindings can tell what each call does. The comments carry the same letters too. The bindings should use the descriptive names of the data-binding API so the code reads clearly. Behaviour, flag values and timing should stay exactly as they are.

Today the UserInfoItemBinding constructor maps four slots through ViewDataBinding.h, tags the root, and calls f. Here f sets mDirtyFlags to 0x2 and calls k. The override a reads and clears the flags under one lock, then rewrites the three text views when the mask 0x3 is hit. e reports whether any flag is pending. setUserInfo ORs in 0x1, notifies property 6 and calls k again. The logic itself is sound. The trouble is that h, f, a, e and k say nothing, and comments like "flag 1 (f())" only restate the letter.

I am renaming rather than wrapping, because short aliases that forward to longer names would keep both spellings alive. The names follow the usual data-binding roles: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These methods are overrides and inherited calls, so the base ViewDataBinding has to expose exactly these names, or the @Override annotations will fail to compile. That base class still needs a look. The same rename has to land in the sibling bindings (OptionItemBinding, ExamItemBindingImpl2, QuestionBinding, ScoreBinding) and in any other callers of the old letters, such as adapters that invoke f or a directly. Those callers probably exist and need a project-wide search.

Nothing about the flags changes. invalidateAll still stores 0x2, setUserInfo still ORs 0x1, and the 0x3 mask is untouched. A null bean still leaves all three strings null. The comments get the new names so they keep matching the code. A test should build the binding and confirm that hasPendingBindings is true right after construction, before any execution. After executeBindings runs, it should be false. A later setUserInfo should make it true again and rewrite all three views, and a null bean should clear them.